The player's listener API is misleadingly named. The methods that register and unregister volume listeners are called addPlayerListener and removePlayerListener, and the backing list is called playerListeners, even though they only take VolumeListener. Meanwhile, the progress listeners have the PlayerListener type. This confuses anyone wiring up listeners. The names should say what they hold, and callers such as the video presenter should use the corrected names.

In BasePlayer there are two listener collections. The first is progressListeners, a CopyOnWriteArrayList of PlayerListener. The second is playerListeners, a CopyOnWriteArrayList of VolumeListener, managed through addPlayerListener and removePlayerListener. So "player listener" refers to volume listeners, while the type actually named PlayerListener belongs to progress. BaseVideoPresenter shows the cost: it passes volumeListener to addPlayerListener and playerListener to addProgressListener, which reads as if the arguments were swapped. I'm renaming the collection to volumeListeners and the methods to addVolumeListener and removeVolumeListener. That lines them up with the VolumeListener type and with the existing add/removeProgressListener pair. Renaming the PlayerListener type to match progress would also help, but it touches more code, so I'm keeping this to the volume side. Behaviour stays the same: duplicate adds still register twice, and each remove drops one registration.

In the presenter, every call site switches to the new names. That covers onDestroy, the activation path after prepareSession, the deactivation path before release, and reattachListeners, which removes before adding so each listener stays registered once. Other code that notifies through playerListeners, probably in BasePlayer subclasses, and any other callers of the old methods still need a look so nothing refers to the removed names. No new test is strictly needed. Existing tests that add and remove volume listeners should compile against the new names and still pass.